In the payment options bottom sheet, the header and bottom-container bindings are written as long inline lambdas inside the fragment's observer setup. The neighbouring overlay observer already hands its work to a separate observer object. The two inline blocks make the setup hard to read and keep the binding logic apart from the sheet's other observer code. Both observers should follow that same pattern. The sheet must look and behave exactly as it does now: header title, subtitle, colours and separator, plus a single bottom view.

Right now the headerLD observer sets the title and subtitle text through ViewUtils.getParsedString. It applies their colours from the tokenData, and when separatorData is present it calls ViewUtils.setSeparator on crossButtonContainer using provider_vr_height and sushi_spacing_macro. The bottomContainerLD observer builds a snippet view with ViewUtils.getSnippetWithViewType and a SnippetDataProvider wrapped around a force-unwrapped rvAdapter. It clears bottomViewContainer and then adds the new view, so later emissions replace the old view instead of stacking a second one.

I want both observers to be instances of the sheet's observer class, built with the fragment and an index: 2 for the header and 3 for the bottom container. This mirrors how overlayLD already uses CartForwardingObserver with a BottomSheetLambda. I prefer that over pulling the lambdas into private methods, because the file already dispatches by index, and a short comment at the call site can say where the binding now lives. The observer has to reproduce the current behaviour exactly. That means each header field is applied only when it is non-null, and the separator is set only when separatorData exists. It also means a null bottom container does nothing and the bottom view is still replaced rather than appended. The rvAdapter assumption still holds: the adapter is set whenever viewModel is non-null, and these observers are only registered in that case. I also need to check that indices 2 and 3 don't collide with other branches in that observer.

A test should emit header data with and without colours and a separator and check the text, colours and separator. It should emit the bottom container twice and confirm the container holds exactly one view, and emit null and confirm nothing changes.